The product detail and product introduce tests still fall back to a reflective route helper that plants a plain Activity in ARouter's route table whenever the login or web view screen class is missing. Both screens are now in the build. The tests should check the real screen classes directly, so a broken route fails the test instead of being hidden.

In ProductDetailTest, the apply-button case gets its expected class from ProductIntroduceTest.routed("/app/LoginRegister", ...). The introduce test does the same for "/app/webView". The routed helper tries Class.forName on the screen's class name. If that throws ClassNotFoundException, it reaches into com.alibaba.android.arouter.core.Warehouse by reflection and registers a bare Activity under the path. It then returns Activity's name. That fallback was only meant to bridge the time before the screens existed. LoginRegisterActivity and WebViewActivity are real classes now, so the helper only hides problems: if a screen's class went missing, the fallback would quietly paper over it.

I'm comparing against LoginRegisterActivity.class.getName() and WebViewActivity.class.getName() directly, which makes the dependency checked at compile time. Once no caller is left, routed goes away, along with its RouteMeta, RouteType and Map imports. Field and Activity may still be used elsewhere in the introduce test, so I'll check before removing those. The tests should still assert that clicking btn_apply starts exactly that class, and that the getNextStartedActivity component name matches.